Modern Excel (.xlsx) and PowerPoint (.pptx) files show the Word icon in the file list, which misleads users about what they are opening. Each of these files should show its own spreadsheet or presentation icon. Word files and null types should keep the icons they get today.

The icon method matches substrings of the MIME type in order, and it checks the Word branch first with contains("doc"). The Office Open XML types for spreadsheets and presentations both contain "officedocument", and that includes "doc". So they fall into the Word branch before the ppt or xls checks run. Reordering the branches would not help on its own. Those types contain neither "ppt" nor "xls", so they would still fall into the Word branch.

I plan to exclude "spreadsheetml" and "presentationml" from the Word branch. I will also add those same tokens to the ppt and xls branches, so each one lands on the right icon. The Word type contains "wordprocessingml" and "document", so it still hits the Word branch. Null still returns the default icon, and the pdf and txt branches are unchanged.

A test should pin down that the full xlsx MIME type maps to ic_excel and the pptx type maps to ic_ppt. It should also check that the docx type and a legacy doc type still map to ic_word, and that null maps to ic_default_file.